The calendar details sheet, which opens from the home calendar's "more", does not work yet. It should list the group's items. Clicking a row should look that item up on the current site and keep the page it finds, so people can open titles straight from the calendar.

Right now InjectableFragment.getDefaultViewModelProviderFactory just returns the superclass factory. A comment says it should join with Hilt's factory and with ScreenViewModelFactory case 0, but that case is still commented out. So the sheet's store, which is the FragmentWrapper view model holding a CalendarUiState, can't be built from the activity component and the calendar items. Only the superclass's default factory is available, and it knows nothing about the GroupedCalendarItems argument. I'm enabling case 0 in ScreenViewModelFactory along with its imports (ActivityComponent, CalendarReducer, GroupedCalendarFlowFactory and the others). I'm also enabling TaskLambda 17 so it creates a CalendarDetailsFragment and sets calendarItems and rootPage on it.

Here I return new ScreenViewModelFactory(generatedComponent(), 0, items). The items come from casting this to CalendarDetailsFragment and calling getCalendarItems(). Wrapping it with Hilt's helper in the commented form is the alternative, but this store needs the assisted argument directly. The cast is the weak point: any other subclass would fail with a ClassCastException, so that still needs a look. The test should open the sheet through TaskLambda 17 and check that the first row's name is shown. It should then click the row and wait for the item state to become Content with the site page URL.